When the context reports a change, every window's menus get unregistered and stop updating, and the scheduler is halted. Windows should stay live: their menus and toolbar accelerators should be rebuilt to match the new state, without piling up duplicate toolbar entries.

Today NorteRexContext.notifyChanged stops the dispatcher's scheduler and calls WindowMenus.dispose. That method copies openWindows and calls unregister on each window, so after any change notification no window's menus are refreshed again. That is teardown behaviour on what is really an update event. The fix is to restart the scheduler and rebuild every open window's menus, which is probably a new static refreshAll on WindowMenus. Once nothing calls dispose, I can delete it and the ArrayList import it alone needs.

Rebuilding means installAccelerators may run more than once for the same contentPanel. ToolBarSettings.applyTo only appends entries to the builder, so a second pass would duplicate toolbar items. I could clear at the call site, but a ToolBarSettings.install that clears the builder and then applies keeps the replace semantics in one place. A test should trigger notifyChanged twice and check that each window's toolbar holds exactly one copy of each entry and that its menus still update.